On the 4705 page, changing the trading password sends a request with action 173. That request is never built or answered, so the user gets no request data and no result dialog. Action 173 should behave like the ordinary 112 trading-password change, including the result dialog and the logout that follows.

Today the page type decides the request action: 4015 sends 432, 4705 sends 173, and every other page sends 112. The comment already says that setData and getData handle only 112 and 432. A 173 request therefore falls through both switches. No send data is built by setChangeTradePassword, and on response nothing cancels refresh or opens the result dialog. Because the dialog reuses req.action, closing it normally brings DealDialogAction back with that action, and that is where the trading logout happens.

I'll add 173 as a fall-through case next to 112 in setData, since it is the same plain trade-password change rather than the margin-trading 432 variant. I'll also add it to getData's case group, and update both comments. What still needs checking is DealDialogAction: the comment claims 173 logs out, but I should confirm it actually handles 173 the same way it handles 112 and 432. A test should check that on a 4705 page a 173 response opens the dialog with the error message and that closing it logs out.